In the trip history adapter, the method called once a trip's payment status and date are known is named as if it removes the trip. It really only redraws that trip's row. Rename it so it states what it does, to keep readers from misreading the payment callback.

The adapter's method `removeTrip(Rent trip)` looks the trip up with `trips.indexOf` and, if the index is not -1, calls `notifyItemChanged(index)`. Nothing leaves the list, so the name suggests a removal that never happens. The only caller in this file is the callback holding `adapterRef` and `tripRef`. It calls the method when both references are live and the trip has a non-null payment status and payment date. So the intent is to redraw the row with the new payment details. I'll rename it to `refreshTrip`, which matches that intent.

The other fix the code suggests is to make the method actually remove the trip with `notifyItemRemoved`. That would change behaviour and hide paid trips from the history, which the caller's checks don't suggest anyone wants. A pure rename keeps behaviour the same: the -1 skip and the null guards stay as they are. The method is public, so I still need to search the project for other callers and update them. A test should pin down that a trip still in the list gets an item-changed notification at its index, and that a trip no longer in the list triggers no notification.